Building a hover action from a living entity with no custom name passes a null name into the hover payload, so the tooltip shows a missing or broken name. The hover should always carry a usable name, using the entity's type when no custom name is set.

Right now ShowEntity.fromLivingEntity hands entity.getCustomName() straight to the constructor. Most living entities have no custom name, so getCustomName() returns null. That null then goes into the show-entity hover data, and the client probably renders it badly or without a name. The type string passed next to it is already lowercased from getType().name(), and the UUID is fine.

I'll wrap the custom name in BeniOptional.ofNullable and fall back with or(entity.getType().name()). That keeps the custom name when it exists and only substitutes when it is null. I use BeniOptional because the project already has it, and it stays in line with the other services. The fallback is the raw uppercase enum name, not the lowercased id. fromTypeAndName still passes the caller's name through unchanged, so a null there remains the caller's concern. A test should check that an unnamed entity produces the type name and that a named one keeps its custom name.